The song DAO cannot be built or tested against the Room library and the app's song model. It refers to types and methods by short names such as g_2, c_2, b(), j() and d(), whose meaning is unclear. It also calls setters like setIdSong and setNameArtist that the model class does not offer. I want the DAO to use Room's public API and the model's readable accessors, with the same behaviour as today. That means the same transaction handling, row ordering, null handling and cleanup. This matters because the service tests run on Robolectric and need a DAO that compiles and behaves correctly.

SongDaoImpl holds a database handle, two insertion adapters, an update adapter and a delete-all statement. All of them are typed with names like g_2, c_2, b_2 and k_2, and the calls on them are single letters. Reading the comments, insertAll and updateAll open a transaction with b(). They run the adapter, then mark it successful with j(), and close it in a finally block with d(). So a throwing adapter still ends the transaction but never commits. getAll acquires a query object with j_2.a(sql, 0) and runs it through database.a. It maps every column onto a Song and closes the cursor in finally, where it also calls _statement.b(). I can only infer those roles from the comments, and that is the core problem. Nothing here lines up with androidx.room, so the class cannot be compiled or reasoned about next to the rest of the persistence layer.

The second cause is the model. Song in app.model now exposes setPrimaryKey, setId, setArtist, setTitle, setPath, setDisplayName, setLastPlayed, setAlbumArtUri, setDefaultCover and setAlbumId. The DAO still writes the id field directly and calls setIdSong, setNameArtist, setNameSong, setPathSong, setDisplay, setLastPlay, setUriAvataAlbum, setBackgroundDefault and setIdAbum. None of those setters exist on the model.

I'll switch the field and constructor types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapters are called through insert and handleMultiple, the query is acquired with RoomSQLiteQuery.acquire, run with database.query, and released with release. I'm keeping the try/finally shape exactly as it is rather than moving to runInTransaction or a try-with-resources cursor. Each method's ordering is already correct and documented, and a structural rewrite would make behaviour drift harder to spot.

The mapping needs care because the names cross over. The column id is Room's primary key and goes to setPrimaryKey as an int. The column id_song is the MediaStore id and goes to setId as a nullable Long. Swapping those two would still compile and would silently corrupt data. The isNull checks on id_song, duration, the dates and the album id must stay, so a stored NULL remains null instead of turning into 0. Play count, last played, playlist id and background default stay primitive reads with no null check, as they are now. Column indexes are still looked up once before the loop, so a missing column fails before any row is read. The query keeps ORDER BY id DESC.

The DAO is not the only class to change. SongDeleteAllQuery must extend SharedSQLiteStatement and override createQuery. SongDatabase_Impl needs createOpenHelper, createInvalidationTracker and clearAllTables. It also needs small package-level accessors for the protected RoomDatabase members that SongDatabaseCallback uses, since that callback is not a subclass. The insert, insert-or-replace and update adapters probably also need moving onto the Room base classes and the new Song getters. I still need to check them and any other callers of the old setter names.

A test should insert a few songs and read them back through getAll. It should check that they come back highest primary key first and that primaryKey and id hold the right values. Each renamed field should land in the matching getter, and a NULL album id or dateAdded should come back as null. A second test should make an adapter throw during insertAll and confirm the exception propagates and nothing is committed.